The view-binding code in the navigation menu adapter, and in similar adapters, dialogs and activities, casts every findViewById result by hand. Current SDK versions make findViewById generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In getView, NavMenuAdapter fills a MenuItemHolder by calling convertView.findViewById for the icon, text and ad badge. Each result is explicitly cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them lets the holder's declared field types drive inference. At runtime this is the same thing: an erased generic still checks the cast on assignment, so a wrong layout still fails on that line. The tag handling in the else branch still needs its (MenuItemHolder) cast, because getTag returns Object, so I leave it alone.

I'm doing the same sweep across the other adapters, RateStarDialog, VipActivity2 and AppUsingVpnActivity. The needed check is that each target is a typed field or local, not something like a bare View or var, so inference still resolves. Where a null argument's cast only served overload resolution, as with applyServer((ServerInfo) null), I need to confirm the overload is unambiguous before removing it, along with any import it leaves unused. No new test is needed beyond the build compiling and the existing screens inflating correctly.